When a JD feed (信息流) ad fails to render, the listener only gets a renderFail callback. Callers that listen for the general failure callback never learn that the ad failed. A render failure should also trigger the ordinary failed callback with the same message, so that failure handling stays consistent.

Right now the sequence the test records for the feed ad shows "renderFail:信息流广告渲染失败,msg: no view" and then goes straight on to "renderSuccess". Nothing else is reported for that failed render. Code that only watches the generic failure path probably treats the ad as still pending, or never cleans it up. The fix is for the JD channel's feed render-failure handler to also call the normal failure callback, right after renderFail, with the same message. The test shows onRenderFail reported first and the generic failure second. Whether the render-success path stays as it is still needs a look in the channel code.

The test's expected list needs "failed:信息流广告渲染失败,msg: no view" placed directly after the renderFail entry. That pins down both the order and the exact message text. The splash-ad entries that follow keep their current order, so the test still expects the extra callback not to disturb later events.